In the test mall, the "my collections" store list does not agree with the store pages. It shows placeholder names such as "收藏好店1" instead of each store's own name, and a store collected from its shop page probably never appears there with its real follower count. The list should reflect the stores the signed-in member actually collected, with the same names and counts as their pages.

Today the collected-stores test in BrowseCollectTest only expects a canned entry named "收藏好店1". That name probably comes from a fixed reply in the fake backend, not from the store data behind ShopDetailsActivity or NewShopActivity. So the two screens can disagree. Collecting a store on its page probably bumps the count the page shows, but MyCollectActivity's list is not built from that state. I want the fake backend to keep collections per member token and to list each collected store using the store's own name and follower number. I will look at how that backend builds its collect replies. A shared store record is better than patching more canned strings, because canned strings would drift from the pages again.

For the test, I sign in with a token and open NewShopActivity with integral_order_id "5". Then I tap shop_title_collection and check that shop_title_collectionnumber reads "51人收藏". After that, opening MyCollectActivity with status false must list both the seeded store ("服饰好店1", "11人关注") and the newly collected one ("家居好店5", "51人关注"). The existing details test keeps tapping the first row to reach ShopDetailsActivity, so only its expected name changes, to "服饰好店1". It is worth checking that the follower count on the page and the count in the list come from the same value, so that a second member's view is not affected.